The normalizer's engine uses misleading names. The transliterator field is called `tokenizer`, the lazy engine holder is called `lazyFactory`, and the replacement map in the lexicon index is called `form`. Readers and test authors get confused. Rename these so each name says what the thing is, with no change in behavior.

Right now the TextNormalizer constructor gets its engine from `NormalizerEngine.lazyFactory`, going through a throwaway local first. The normalize path calls `engine.tokenizer.transliterate` twice: once with `engine.replacements` and true, and once with the cached per-key `rules` and false. The object is a TurkishTransliterator, not a tokenizer. The holder returns the engine itself, not a factory. The map that LexiconIndex carries as `form` holds the replacement pairs read from replacements.txt. None of these names match what the thing is.

I'm renaming the field to `transliterator` and the holder to `lazyEngine`. I'm also folding the constructor's temporary into a single assignment. No wrapper or alias is worth keeping for the old names, because the only outside users are probably the two test classes, which read `engine.tokenizer`. I'll update both tests. In the same pass I'm renaming `form` to `replacements` in LexiconIndex and the matching local in LazyInitializer. Behavior stays the same, so the existing tests are the check. They should still pass once they read `engine.transliterator`.